The map-type submenu on the location picker offers only Normal and Satellite, so users cannot switch to a terrain view, which helps when picking spots in hilly or remote areas. Also, choosing a map type before the map has finished loading should do nothing harmlessly instead of misbehaving.

In onCreateOptionsMenu I build a single-choice submenu under SUB_MENU_MAP_TYPE_ID with Normal and Satellite entries and check Normal by default. The fix for the missing option is to add a Terrain item to the same group, so it takes part in the single-choice checking and gets cleared when another type is picked. It reuses MENU_TERRAIN_ID and MENU_TERRAIN_STR, and uses the id as its order, like the other entries. I still need to confirm that those constants exist and that onOptionsItemSelected has a terrain case that sets the map type and checks the item.

The other problem is in onOptionsItemSelected. Its own comment says map is only assigned in onMapReady, so a map-type tap before then would dereference null. I'd rather not add a null check inside every case. Instead, one early return that fires when map is null and the item's group is SUB_MENU_MAP_TYPE_ID covers all three types and leaves every other menu item alone. It returns true and does not touch the checked state, so the radio selection stays correct. A test should open the menu before onMapReady and tap Terrain without a crash. It should also confirm that after the map is ready, Terrain switches the map and ends up the only checked item.